The login/register screens pass around one string that the set-password screen calls `auth`. Elsewhere it goes by `visitor` or `packData`. The code also has misspellings such as `statue401`, `titile` and `userJSObejct`. This makes the auth hand-off between screens hard to follow. The names should be consistent and correctly spelled, with no change in behaviour.

In the mobile-password activity, `onRegisterSuccess` and `onSuccess` name their second string parameter `visitor`. `onRegisterSuccess` passes it straight into `GiantUtil.loginSuccessData` as the last argument. The set-password activity sends its `auth` field to that same call, and `settingPwdSuccess` takes an `auth` parameter. So `visitor` is probably the same value under a misleading name, and the SMS activity's `packData` is probably that value too. I'm renaming both to `auth`. I'm keeping the method signatures themselves as they are, because they implement the shared view interface and Java ignores parameter names when matching overrides. The interface declaration may still use the old names and needs a look so the naming matches.

This is a local rename only. I'm also fixing `statue401`→`status401`, `titile`→`title` and `userJSObejct`→`userJsonObject` in the sibling activities. No behaviour should change: the 401 comparison against `GIANT_INTENTKEY_401` stays intact. A compile plus the existing login flows is enough to confirm it.